When a themed color attribute points to a color state list resource, the helper currently loads it through its own local loader rather than the shared inflation path that the rest of the code uses. This duplicates logic and risks the two drifting apart in how they resolve themes and states. Color state list references should resolve the same way everywhere, with no change in results for color literals or missing attributes.

In TypedArrayHelper, the ColorStateList getter checks the attribute's TypedValue. Color literals are wrapped directly via toColorStateList, and for references it calls ColorStateListLoader.load with the resources, the resource id and the theme. I want reference inflation to go through the shared compat inflater, ColorStateListInflaterCompat.inflate, which takes the same three arguments. That keeps the call site a one-for-one swap and leaves the literal branch and the "attribute isn't present" path unchanged. I prefer this over patching ColorStateListLoader, because a second loader is exactly the duplication I want gone. Whether ColorStateListLoader still has other callers, and whether it can be deleted afterwards, still needs a look. I also need to check how the compat inflater reports a bad or missing resource, for example by returning null or throwing, compared with the old loader, since callers may depend on that.

While in the file, I will tidy getComplexColor. It stores ComplexColorValue.fromColor in a temporary and returns it, which can become a direct return without any change in behavior. A test should cover three cases: a theme-dependent color state list reference gives the same default and per-state colors as before, a color literal still yields a single-color list, and an absent attribute still returns the default.